The home screen has several small bugs. If a "guess you like" request fails, the old goods list stays on screen. The countdown misreads exact boundaries, so 60 seconds shows as 60 seconds instead of 1 minute, and the same happens at 60 minutes. Pulling up past the last page leaves the load-more footer hanging. A notice with only the red part shows "null" at its start. All four should behave correctly.

The "guess you like" observer calls updateGuessYouLike only on success. On any other result it does nothing, so the old list stays. I'll pass null on the else path. updateGuessYouLike probably needs a check that it clears or hides the section on null rather than crashing. The countdown splits seconds with `second > 60` and minutes with `minute > 60`, so exactly 60 of either is never carried over. Switching both to `>= 60` fixes that, and the example in the comment (3,723,000 ms gives 1 h 2 min 3 s) still holds.

In onLoadMore, when curPage passes totalPage, the code calls refreshFinish(0). That closes the header, but the footer is what is open, so it should be loadmoreFinish(0). LimitBuyFragment and RaidersSaveMoneyFragment have the same mistake in their load-more paths and get the same fix. For the notice, `notice += "<br/>..."` on a null notice gives "null<br/>…". I'll start with the red font tag when notice is null and keep the line break whenever notice is not null. Tests should cover exactly 60 s and 3600 s, a failed "guess you like" response, a red-only notice, and loading past the last page.